The Garsalix (carryover) screen has fallen out of step with the code it depends on, and it no longer builds. The view model's sort state, tab type and sort type have moved or been renamed, the shared bottom sheet and tab row components now take different parameters, and the list composable's parameters have changed too. The screen needs to build against these current APIs again. Its behaviour must not change: back closes an open sort sheet before leaving the screen, the sheet follows the view model's visibility, tab and sort picks reach the view model, and the current sort stays highlighted.

The screen reads `viewModel.getSortState().visible` in the `BackHandler` and as the `LaunchedEffect` key. It builds `CdiBottomSheet` with `sheetTitle`, `bottomSheetState`, `onDismissBottomSheet`, `bodyContent` for the sheet and `headerContent` for the screen behind it. It calls `CdiTabRow(tabRowState = ...)` and uses bare `tab` and `selected` inside the slot. It casts each tab to `GarsalixTabs` and imports the sort enum from a `ui.garsalix.state` package. None of this matches the current code. The view model copies its sort state with `isVisible`. It takes `CarryoverTab` in `onTabSelected` and `CarryoverSortType` in `onSortTypeSelected`. Its handlers are now `onCloseBottomSheet`, `onSortIconClick`, `onSortTypeSelected`, `onTabSelected` and `onBetRaceClick`, which are the names the screen already calls.

Most of the fix is mechanical. I switch to `isVisible` in both the back handler and the effect. I pass `state = state.tabRowState` to `CdiTabRow` and read `it.tab` and `it.isSelected` from the slot item. I cast to `CarryoverTab` and call `stringResource` on its `resId`. I rename the `GarsalixList` arguments to `garsalixData`, `selectedTab` and `onClick`. In the bottom sheet content I call `state.getSortTypes()` instead of reading a `sortTypes` property. The screen's `viewModel` parameter is typed as `GarsalixViewModel`, so I import it from `com.zalrolin.android.ui.garsalix`.

The bottom sheet needs the most care. In the new signature, `content` is the sheet body and `bodyContent` is the scaffold behind the sheet. The old `bodyContent` meant the sheet itself. If I only renamed parameters one for one, the sort list and the screen would swap places. I have to map by role: `GarsalixBottomSheetContent` goes to `content` and `GarsalixScaffold` goes to `bodyContent`. Likewise, `sheetTitle` becomes `title`, `bottomSheetState` becomes `sheetState`, and `onDismissBottomSheet` becomes `onDismiss`.

For the sort type, I import `app.carryover.CarryoverSortType` under the alias `CarryoverSortTypes`. I could rename every use to the singular name instead. The alias keeps the `onSortTypeSelected` signature and the `selectedSortType` comparison unchanged, and it avoids churn in private composables that only pass the value along. A later cleanup can drop the alias. I don't alias the tab type, because its one cast and the `onTabSelected` parameter are easy to rename directly.

Behaviour should not move. Back still closes a visible sheet and otherwise calls `onClose`, not `onBack`. The effect still restarts on each visibility flip, and a new flip still cancels a `show()` or `hide()` that is still animating. The cast still throws `ClassCastException` if the tab row ever holds another tab type. The comment above it still says `GarsalixTabs`, which I should fix so it does not mislead. Re-picking the current sort still returns early in the view model, so the sheet stays open. Previews or other callers of `GarsalixScaffold`, `GarsalixList` or `OfferSummaryItem` may use the old parameter names and still need a check.

Tests should pin these down. Back with the sheet visible calls `onCloseBottomSheet`, and back with it hidden calls `onClose`. Tapping the sort icon shows the sheet. Choosing a different sort hides it and updates `selectedSortType`, while choosing the same one leaves it open. Only the selected sort row is drawn in the primary colour. Tapping a tab forwards the matching `CarryoverTab`. The sort list appears inside the sheet, not behind it, which guards against the content and bodyContent swap.